On the "about me" screen, the three data requests fire each time the fragment resumes. Their listeners ask whether the screen is gone, but the answer is always "no", even after the fragment's view is destroyed. Late responses can then act on a view that no longer exists. The listeners should stop when the view is gone and work normally once it is recreated.

In AboutMeFragment, the three request listeners return IsActivityDean from isDestroyed(). The field is initialised to false, and its own comment says this class only ever sets it to false. initData() runs from onResume, so a request can be in flight when the user leaves. The listener still reports "not destroyed" and may touch views such as civ_AboutMePic after they are released. The flag simply never follows the view lifecycle.

I'll set the flag to true in onDestroyView, before calling super. I'll reset it to false at the top of onViewCreated, because a fragment on the back stack can lose its view and get it back while the instance lives on. Tying the flag to the view rather than to onDestroy fits best, since the view is what the listeners touch. I also need to update the field comment. A test should check that isDestroyed() reports true after onDestroyView and false again after the view is recreated.